The API client logs full request and response headers and bodies, so the auth token and payloads end up in the device log. Non-2xx responses and parsed JSON readers are also left open, which leaks connections. Logging should show only the request and response lines, and every response should be released.

Right now the HttpLoggingInterceptor in WYAAPIClient runs at Level.BODY. That writes every header, the token included, and every body to logcat. Dropping it to Level.BASIC keeps the request and response lines, which is enough to debug the flow, and stops writing headers and bodies. I could keep HEADERS and redact the auth header instead, but the bodies are not needed in the log either, so BASIC is the simpler choice.

In the error branch, every non-2xx code, including a 304 after an If-None-Match, calls callback.onResponse with null and never closes the response. I'll close it before the callback runs. The parser reads response.body.charStream() through let, which leaves the reader open. Using use closes it even when Gson throws. The 2xx path hands the response to the callback, and that probably needs a separate look to confirm the callback closes it. A test should check that the error path closes the response before the callback gets null, and that an empty body still gives a null result with no error.